MyLikesActivity points to its layout and to the unselected tab title colour by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should refer to the named resources so the screen keeps showing the right layout and tab colour.

Right now the method that reads the "value_1" extra into isCollectMode returns the literal 2131493015 as the layout. The pager title view's normalColor comes from getCompatColor(2131099894). Just above it, selectedColor already uses a named reference, com.luck.picture.lib.R.color.black, so the code mixes styles. Hard-coded IDs tie this class to one particular build of the R class. Once resources are added or reordered, these numbers can point at some other layout or colour, and the compiler won't catch it.

I'll swap them for R.layout.activity_my_likes and R.color.color_tab_normal_light. I should confirm both names exist in this module's resources and that they are the ones those integers resolve to today. Neither the isCollectMode logic nor the title view's size, typeface or selected colour changes. A quick check that the activity still inflates and that unselected tabs keep their colour in both likes and collect mode should be enough.